The deeplinking API is loose. Deeplinks are passed around as plain strings, so a deeplink can be paired with the wrong data type. Consumers and navigators cannot be written as lambdas. Outside code can build processing-step objects by hand. The public surface should be typed and hard to misuse.

In DeeplinksConfiguration, registering a path that is already in registeredDeeplinks throws DeeplinkProcessorAlreadyExists, passing the path under a parameter called deeplink. That name no longer fits now that a deeplink is becoming a typed Deeplink<DeeplinkData> object, as rememberDeeplinkProcessing will take, and not a raw string. I am probably renaming the exception's field to path, so this call site has to use path = path. The exception class itself still needs a look to confirm the new name.

The inner class ProcessingSteps has a public constructor. Callers could wrap any DeeplinkProcessingUnit themselves and skip the per-instance step bookkeeping that removeSteps depends on. I considered making the class private. That would break the configurator receiver type that rememberDeeplinkProcessing exposes, so I am making only the constructor internal. Navigator and DeeplinkConsumer become fun interfaces so lambdas work. Tests should check that registering the same path twice still throws. They should also check that removeSteps on one instance leaves steps added through another instance on the same unit in place.